ServiceProvider and its neighbouring screen and view-model classes depend on cryptic interfaces and helpers like he.a_2, he.g_2 and ie.x_2, with methods named a() and p(). This makes the code hard to read and maintain. They should use the standard Kotlin function, lazy and reflection types, and their usual method names.

Today ServiceProvider implements he.a_2, whose single method a() switches on id. Id 0 resolves AssignmentService from viewModel.b().c(...) and any other id resolves CourseService. The class token comes from ie.x_2.a. Both of these look like a no-argument function and Kotlin's class lookup, but their names say nothing. AssignmentEditViewModel stores the lazies as plain Object and casts to sd.g_2 to read them. The screen hosts implement he.g_2 with p(...) and return sd.z_2.a. I will make ServiceProvider implement Function0 with invoke(), and switch the class lookup to Reflection.getOrCreateKotlinClass. That keeps the dispatch and the c(..., null) call exactly as they are.

This must move together with its callers. AssignmentEditViewModel has to build its lazies through LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and type them as Lazy, so ServiceProvider must now be a Function0. Any other code still calling a() or p() needs a look. A test should check that id 0 yields AssignmentService and id 1 yields CourseService, and that defaultTitle still comes from the generator when there is no assignment id.